The OSS federation credential provider does not work as it stands. It reads the STS response and reports failures through calls that do not match the current HTTP response API or our network-state helper. It needs to read the token body and report errors the same way the rest of the app does, so uploads can get credentials again.

Right now getFederationToken runs the call synchronously and pulls the entity out with call.execute().a(). That accessor name is unclear, and the standard way to get a parsed Retrofit response is body(). Once the call has a body, the code takes data.sts for the key, secret, token and expiration. If data is null, it returns a token built from the empty defaults. On any exception it reports through NetworkState.factory.failed, which probably no longer matches how NetworkState is built. The error helper used elsewhere is NetworkState.error.

I'll switch to body() and NetworkState.error(message), and keep the "unknown error" fallback for exceptions with no message. Both the null-data path and the catch path still hand back a token with empty strings, and I'm keeping that behaviour. I should check that NetworkState.error exists with a String parameter. A test should confirm that a successful response fills all four fields, and that a thrown exception still returns an empty token without crashing.